The DTO mapper opens Realm instances every time it needs app config or settings and never closes them. This happens when mapping product lists, when checking whether a single product should be mapped, once per media item when handling 3D models, when filling in the store URL, and in the page-mapping path. Product-heavy screens can leave many instances open, which holds on to memory and native resources. Every Realm the mapper opens should be released once it has read what it needs, and the mapped results must stay exactly as they are now.

Right now the mapper calls `Realm.getDefaultInstance()` inline as a throwaway argument to `RealmQueries.getFirstAppConfig` or `RealmQueries.getAppSettings`. The result is used for one boolean or string and the instance is dropped without `close()`. In `toProductList` that happens once per call. The product filter in `toProduct` can open two instances per product, one for each `isShowUnavailable()` check. The media loop is worse: it calls `getAppSettings(Realm.getDefaultInstance()).isModel3dEnabled()` inside the per-edge loop, so a product with several media entries opens one instance per edge. The store URL lookup leaks one more when `storeUrl` is empty. In the page-mapping block, `realm` and `menuRealm` are probably opened earlier in the same block and are also never closed.

Realm instances are reference-counted per thread. Each unclosed `getDefaultInstance()` keeps the count above zero, which pins the underlying resources. Mapping runs per product and per media edge, so the leak grows with catalog size.

My fix is to give each call site a named local Realm, read the primitive or string it needs, and close it right away. That is safe only because every value I keep is plain data: the booleans `availableOnline`, `isShowUnavailable()` and `isModel3dEnabled()`, the `getStoreUrl()` string, and the `validMenuId()` string stored in `page.hash`. None of these are live `RealmObject`s, so none are read after their Realm is closed. In `toProduct` I can't close in the middle of the `if` expression, so I compute the whole condition into a local `mapped`, close, and then branch on `mapped`. For the 3D check I move the settings read out of the loop. The loop now reads the flag once per product instead of once per edge, which is cheaper and also fixes the leak.

Closing our own handle does not close other holders' instances on the same thread. Reference counting only decrements, so callers that hold their own Realm are unaffected.

A few details to respect. In `toProduct` the Realm is now opened even when `allowedIds` or the cart quantities already decide the result. The two `getFirstAppConfig` calls still short-circuit as before, so the outcome is the same. In the media path the settings Realm is opened only inside the `shopifyImageList.size() > 0` branch, which matches when the old per-edge read could happen at all. In the page block, `menuRealm` belongs to the branch that queries `Menu`, so its close goes inside that branch after `validMenuId()` has produced its string. `realm.close()` goes after the if/else so both paths release it. I still need to confirm where `realm` and `menuRealm` are opened, so each close matches exactly one open and nothing later in that block touches `realm` after it is closed.

A test should first confirm that mapping is unchanged for the cases the comments describe. Products in `allowedIds` or in the cart are mapped. Products are mapped when unavailable ones are hidden, or when they are shown and this one is available for sale; otherwise the result is null and `toProductList` skips it. 3D models appear only when enabled, and only through a "glb" source. `storeUrl` is filled from settings when empty and then reused. The test should also check that the thread's Realm instance count, probably via Realm's local instance count for the default configuration, goes back to its starting value after calling `toProductList`, `toProduct` with several media edges, the QR URL path, and the page mapper.